The StartApp screenshot test stalls on a hard one-second sleep and then calls waitFor with a condition that is always true. The result is slow, and it is unclear what the test is actually waiting for before it renders the launched screen. The test should wait until the app's pending work has really settled, with no fixed delay. This fits a wider tidy-up of the shared test helpers.

StartApp idles the main looper for two seconds and builds the activity named by the next started intent. It then calls Thread.sleep(1000) followed by waitFor(() -> true) before it measures the decor view and draws it into a 1080 by 1920 bitmap. The sleep is a guess at how long background work takes, and waitFor with a constant true condition only works through whatever waitFor drains as a side effect. Other test classes are already being trimmed so that they lean on helpers in AppTestCase, such as confirmDialog, listener, book and text, and this pause belongs there too.

I plan to replace both lines with a single settle() call in the base class. It should let queued main-looper and background work finish and then return, so every test that needs a quiet UI uses one definition. I still need to check that settle really covers what the sleep covered, meaning async loads that land in the view before it is drawn. A sensible check is that the screenshot matches the old one and that the test no longer takes the extra second.